When DranebexCore is initialised a second time, for example with a different org or host, the service locator keeps handing out the preferences, HTTP client, providers, repositories and PubNub objects built for the first init. The second init should rebuild all of them for the new configuration, so that requests and chat go to the right org.

KusServiceLocator caches every dependency except listenerManager in a nullable field and builds it lazily under @Synchronized, as preferences() does with `sharedPreferences ?: ... .also { sharedPreferences = it }`. Once something is built, nothing ever resets it. A repeated init therefore keeps returning the old client, the old chatProvider and kbProvider, the repositories, pubnubService and pubnubListener, all still bound to the previous org and host. I'll add a synchronized clear() that nulls every cached field so the lazy builders run again. A guard on init would be the other route, but it would forbid reconfiguring rather than support it. I keep listenerManager as it is because it is a non-null val, and I haven't checked whether its registered listeners should survive a re-init.

The UI locator caches repositories and a chat listener built over the core providers, so it gets its own clear(). The init path probably needs to call both, and that call site still needs a look. Dropping pubnubListener and pubnubService only forgets the references. If an old subscription is still live, it probably needs an explicit unsubscribe somewhere. A test should init twice with different configs and check that client and chatProvider are new instances and point at the second host.